The contract view interfaces in the main and person screens are called View2. That name is odd and out of step with the usual contract naming. They should be called plain View everywhere they are used, so the presenters, fragments, activities and Dagger wiring read consistently.

Today PersonContract and MainContract each declare their view interface as View2. PersonModule.provideView returns PersonContract.View2, and PersonModule_ProvideViewFactory is typed as Factory<PersonContract.View2>, with its create and get methods typed the same way. PersonPresenter_Factory, DaggerPersonComponent, PersonPresenter, PersonFragment, MainActivity, MainModuleProvideViewFactory and DaggerMainComponent all use a View2 type too. The name View2 is unclear, and I want it to be View. This is a pure rename with no change in behaviour. get() still wraps provideView in checkNotNull with the same message, so a null view still fails the same way.

Since these are Java types, every reference must change together or the build breaks. That includes the factory's Javadoc, which I'll align with the new name. PersonModule's field stays named view2; that is harmless, but I could tidy it later. Other modules or components that refer to the old name probably still need a look. A full compile is the real check, along with a test that the Dagger components still build and inject the fragment and activity as their View.